The delete handlers in the info screens post EventBus update events using bare numeric codes. One code is used across many activities, and a different one is used for houses. Nothing documents these codes or keeps them in sync. We want named, shared values so that posters and listeners cannot drift apart.

In SubsistenceInfoActivity, a successful delete shows a toast and posts EventUtil("update", 10002), then calls finish(). The same literal 10002 is repeated in many sibling activities: aged, orphaned child, disability, resident, car, mechanism and others. HouseBaseInfoFragment uses 10005. Subscribers probably compare against these same numbers, so any typo or renumbering breaks refreshes silently. I will reference a shared constant in CommonConstant, EVENT_UPDATE_INFO, for the general code and EVENT_UPDATE_HOUSE for the house code. I prefer that to a per-file constant, because the value must match across screens.

Here I only add the import and swap the literal. The order stays the same: post, then finish(), so subscribers still hear the event. The constants must keep the values 10002 and 10005. Subscribers that compare raw numbers still need a look, and they should probably switch too. A test should check that a delete still posts an event with code 10002.